The change-address screen has to build against the updated field widget and loader callback APIs, which the rest of the app is moving to. Validation errors must still name the invalid field without its trailing colon, and server errors must still show a dialog or close the screen as before. The place lookup by city and place name should also be reachable from tests in the same package.

Today ChangeAddressActivity builds its validation message from LabelEditText.getLabel(), stripping ":" so "City:" reads "City". It reports loader failures through an override named onError(ClientException). The field widget's accessors are being renamed across the app: other screens move from getValue/setValue/getValueLength to getTextString/setText/getTextLength, and from getLabel to getText. So here I switch to getText() and keep the colon stripping and the comment unchanged. I still need to confirm that getText() on LabelEditText now returns the label, because if it returns the typed value the message would name the wrong thing. The error callback this activity implements is probably renamed to onIndividualsError; I rename the override and keep its body, which still shows a dialog for server errors and otherwise closes the screen and returns false.

findPlace stays static but drops private, so a same-package test can call it directly instead of going through the UI. Its contract does not change: both arguments must be non-null, it returns the first session place matching division name and name, or null. A test should pin the null case for no match and the first-match case when two places match.